The club detail state class stores its lists as raw `List` fields, so every caller has to cast what it reads. Its copy helper is named `copy$default`, which reads like compiler plumbing rather than something to call. Callers across the club code, now partly in Kotlin, should get typed members, banned members, pending requests, announcements and reports. The copy helper should be plainly named, with unchanged behaviour.

Today ClubUiState2 holds announcements, bannedMembers, members, pendingRequests and reports as raw `List`. Consumers like the view model and the member remover read them and cast each element. I am giving the fields their element types: AnnouncementItem for announcements, ClubMember for the three member lists, and ClubReport for reports. That lets Kotlin callers and the Java classes work without unchecked casts. I also rename the static copy helper from `copy$default` to `copy`. The mask logic stays exactly as it is: bit 1 is club, the higher bits cover the other fields up to 512 for pendingActionFor, and a set bit keeps the old value. I am not rewriting the helper into per-field setters, because the existing masks like 1535, 2037 and 2045 are spread across callers, and keeping the signature avoids touching each mask.

The rename breaks every call site, so ClubMemberRemover and ClubDetailViewModel.selectMember need to switch to `ClubUiState2.copy`. The view model's check of `memberAction` should read `pendingActionFor`, which is the field that actually exists. Other users of the old name probably remain and still need a look. A test should build a state, apply masks 1535 and 2037, and check that only the intended fields change.